MainActivity still gets its ProfileFirestoreViewModel through the deprecated ViewModelProviders.of helper. This keeps the project tied to an API slated for removal and blocks a lifecycle library upgrade. It should use the current provider API, with unchanged view model scoping and factory behaviour.

In MainActivity, the setup code builds a factory from dataSource and other arguments. It then calls ViewModelProviders.of(this, factory).get(ProfileFirestoreViewModel::class.java) and assigns the result to mainViewModel2. ViewModelProviders is deprecated, and the project is moving every call site to the ViewModelProvider constructor. The replacement is direct: ViewModelProvider(this, factory) takes the same owner and factory. Scoping stays tied to the activity's ViewModelStore, so a configuration change still returns the existing instance and the factory only matters on first creation. The ViewModelProviders import then goes away. ViewModelProvider is already imported, so nothing new is needed.

Other call sites get the same treatment. In one of them, EstimateItemActivity, the class name is swapped but the chained .of call is kept, and ViewModelProvider probably has no such static method. That needs a look before it compiles. A test should check that mainViewModel2 is still the same ProfileFirestoreViewModel instance after the activity is recreated.